Each compass dial in the view is loaded twice: once plainly and once with the caller's decoding options, into a second slot. The second copy does not come out as a correct image of the same resource. Both slots should hold a proper decode of the same picture. The resource streams should also be released after use instead of being left open.

Right now setBitMapArray opens one raw resource stream, held in `is`, which is probably a field. It decodes that stream into mBitmapArray[position] and records the width and height. It then hands the same, already-consumed stream to a second decodeStream call, with options, for slot position + 2. The first decode has read the data, so the second one probably gets nothing useful. It likely returns null, which would crash on getHeight, or it yields a wrong bitmap. The stream is never closed. The doc comment still claims both slots come from the same stream.

I will close the stream after the first decode, reopen the resource by id, decode the second copy with the options, and close that stream too. Trying mark/reset is fragile because the decoder may read past any mark limit, and reopening is cheap. I can't decode once and scale the result, because the options have to reach the decoder itself. I'll put the close in a small helper that ignores an IOException, since by then the bitmap is already decoded. The comment should say that each slot has its own stream. In the test, the width recorded for slot 2 should equal the width the plain decode gives.